The menu test in the screens test suite hardcodes store links. The "more" item is only checked for a developer-page URL prefix, and the "share" item is checked against one fixed app-details URL. This test runs against many screen classes. Any screen whose links differ fails, or passes without proving the right link is used. The test should check that each screen opens exactly the links that screen itself declares.

Right now `menuItemsDoTheirJobs` clicks `R.id.more` and only asserts that the data string starts with a developer-page prefix. It clicks `R.id.share` and compares the extra text to a single literal app-details URL. The fixture builds whichever screen class is under test. Those literals tie the test to one package, and the prefix check never confirms the exact link. The screens probably carry their own `more` and `play` String fields. The test already reads per-screen text the same way through reflection in `text(int)`, which looks up `Love`, `Love1` and so on.

I'll pull the reflection out into a general helper that takes a field name, and leave `text(int)` as a thin wrapper over it, so the existing text checks behave the same. The menu test then compares against `field("more")` and `field("play")` exactly. I prefer this to a per-screen table of expected URLs in the test, because that table would duplicate data and drift out of sync.

The helper throws checked reflection exceptions, so the test method needs `throws Exception`. One edge case still needs a look: every screen class must declare `more` and `play` directly, because `getDeclaredField` doesn't search superclasses. Any screen missing them fails loudly with `NoSuchFieldException`, which is what I want the test to pin down.